Opening a star's page crashes when the star has no team column, for example when the only column is a publication column. The profile should still open and show the star's name with a team count of zero, since many stars have no team.

StarActivity builds the team count text from teamColumns.get(0).getResults().size(). It uses the same expression to decide whether to hide toggleContainer. The adapter's getCount reads columns.get(0) as well. When getPerson returns only a pattern "1" publication column, the team list is probably empty. Every get(0) then throws, and the page never shows. I could filter or pad the columns upstream. It is simpler to treat a missing team column as zero members. I compute teamSize once, using 0 when teamColumns is empty, and reuse it for both the text and the visibility check. That way an empty page gives "name战队，0人" and the toggle hides, which is the same result as a team column with no results.

The adapter's getCount needs the same guard and should return 0 for an empty list. Otherwise it will crash later, when the list is laid out. The test should stub getPerson with a single pattern "1" column and open StarActivity with a rid. It then waits for "Tom Hale战队，0人". That pins down both that there is no crash and that the count falls back to zero.